When the panels screen is rotated or otherwise recreated, the destroyed screen's ad keeps being reloaded every few seconds, alongside the new screen's ad. Each screen's reload cycle should stop when that screen goes away, so only the live screen reloads its ad.

Right now onCreate starts a 15 s CountDownTimer, and its finish hands over to tim(). tim() starts a fresh 12 s timer every round, guarded by MainActivity.fl. Nothing holds on to these timers, so nothing can stop them. After a rotation the old instance's chain keeps running and keeps reloading its detached AdView. Clearing the static flag is no answer. It would also stop the new screen's loop, and the flag is only read when a round fires. I will keep the pending round in an instance field, timer. Both the first timer and each round of tim() assign to it, so it always points at the round still to fire. onDestroy cancels it before calling super. The field is per-instance, and so is adView here, so there is no need to check which instance owns what. MainActivity needs that check because its view and timer are static. onCreate probably always sets the field, so it should not be null by the time onDestroy runs. That is worth confirming.

The test should set up the activity, grab its ad view and then recreate the activity. It then drives the new screen's ad through a reload and checks that the old view's tag is the same object as before. That shows the old screen's loop no longer reloads its ad.